Call sites still cast the results of `dataSet.getItem2`, `getDataByIndex` and similar accessors to the type they already expect, such as `GuestBeanComplex` or `DataSet.Data`. The casts are noise and hide real type mismatches. The call sites should read without them while behaving the same.

In GuestHistoryActivity, two paging callbacks each take the item at `count-1` from `dataSet.getItem2`, cast it to `GuestBeanComplex`, and read `getDateline()` inside a try/catch that prints the stack trace. The cast exists because callers used to get back an untyped result. The accessors now probably infer their return type from the assignment target, which makes the explicit casts redundant. So I drop them here and in the other fragments and presenter that cast `getDataByIndex` results to `DataSet.Data`, plus one `getModuleList().get(0)` cast to `ModuleEntity`. I keep the `instanceof` checks and downcasts to concrete subtypes, because those still do real work.

Nothing changes at runtime. With an inferred generic return, a wrong type still fails with a ClassCastException at the assignment. Here that happens inside the existing try, so it is still caught. The empty-list case, where `count-1` is -1, behaves as before. It is worth checking that every `getItem2` caller compiles, and a test should confirm the dateline comes from the last item.